The share dialog's item rows and the customer-service dialog do not work with the rest of the app as it stands. Their bindings target a click-listener type, a text adapter and variable ids that the project no longer uses in that form, and the mapper never creates them for their layouts. Opening these dialogs through the page navigator should show the share items with their titles. Tapping a row should reach the dialog's handler, and the customer-service dialog should show its text.

ShareItemBinding implements ClickCallback.Listener, builds its listener as new ClickCallback(this, 1) and receives clicks in _internalCallbackOnClick. It sets the title through adapters.TextBindingAdapter.setText. The sibling KeFuDialogBindingImpl has the same pattern. It also matches BR.vm and casts its observables to an unclear androidx.databinding.m_2 type. I want these bindings to use the click helper the other generated bindings use, callback.ClickHandler. That helper calls back through ClickHandler.ClickCallback.onClick(int, View). So I rename the interface, the constructor call and the override. I keep the source id 1 and the body that reads the localized item.

For the title I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, the standard adapter. I don't write a local wrapper, so the text logic matches every other TextView binding. The icon load through ImageBindingAdapter and the dirty-bit check on 0x5 stay as they are.

The other bindings need matching work. KeFuDialogBindingImpl moves to BR.viewModel and ObservableField. The Kotlin shape helpers gain a setShape alias because the bindings call that name. DataBinderMapperImpl must register dialog_ke_fu, dialog_new_share and item_dialog_new_share so inflation returns these classes and not the DialogMessageBinding fallback. A Robolectric test through the page navigator should pin this down. It opens the share dialog with two items and checks that the row titles read in order. It then clicks a row, which exercises onClick end to end, and checks the customer-service dialog's text.